The list adapter for the stream, StreamEntryListItemAdapter, casts every freshly inflated row to its root layout class before assigning it to convertView, which is declared as a plain View. These casts do nothing, and they tie the Java code to whatever root element each row XML happens to use. If someone changes a row layout's root from RelativeLayout to something else, the cast fails at runtime. The stream adapter should inflate its entry, header and private-pictures rows without depending on their root types. The same cleanup is going into the other list adapters.

In getView, each of the three row kinds (entry, header, private pictures) inflates its layout when convertView is null or carries a holder of another kind. The result is cast to RelativeLayout for stream_entry_list_item and stream_entry_private_photos_list_item, and to LinearLayout for adapter_list_view_header, then stored back into convertView, which is a View. After that, the code only calls findViewById and setTag, and both are defined on View. So the cast adds nothing and only pins the code to the XML root. A mismatch between the two would throw a ClassCastException the first time such a row is inflated.

The fix is to assign the inflate result straight to convertView. Once those casts are gone, RelativeLayout is no longer referenced in this file, so its import goes too. LinearLayout stays imported, since it is probably still used somewhere else in the file; that needs a check so I don't leave an unused import or break the build. I am leaving alone the casts on the child views such as ImageView and TextView. Those fields are typed, and their setters need the specific type. I am also not touching the recycling conditions based on the instanceof tag checks. That logic, and the comments describing it, stay as they are.

There is no change in behaviour, so there is little to test beyond the obvious. A test that scrolls a list mixing all three row kinds should show that each row inflates and gets recycled correctly, that the holders bind, and that the app still compiles with the import trimmed. The same pattern appears in the winks, conversation, blink, available-for-coffee and messages adapters, and I am applying it there as well. The one exception is ConversationListItemAdapter, which still casts convertView to RelativeLayout for its Container field, so that cast stays.